The packet detail screen is out of step with the packet data model. The sender's info on a packet is now exposed under a different property, and the view model's detail-loading call has been renamed. Until the screen is updated it won't compile. Bring it in line so the sender's avatar and nickname show again and the detail still loads when the screen opens.

PacketDetailScreen builds its preview default with PacketListRsp(info = PacketUserInfo(...)). When it enters composition, a LaunchedEffect keyed on Unit calls model.loadPacketDetail(packet?.id ?: ""). In the header it reads detail?.info?.avatar and detail?.info?.nickname. The shared model types now call the sender field user instead of info, and the view model entry point is now packetDetail. So all four references are stale. The fix is a straight rename: the default argument, the effect call, and the two header reads. I won't add a compatibility alias. Keeping both names would hide which one is canonical, and every caller needs to move anyway.

Behaviour otherwise stays the same. The effect is still keyed on Unit, so it loads once and ignores later changes to packet, and a null packet or id still sends an empty string. A null user still falls back to an empty nickname and a null avatar. Any other screens that read .info or call loadPacketDetail probably need the same update, and I should check. A test should confirm that the nickname and avatar come from detail.user, and that packetDetail is called once with the packet id, or with "" when the packet is null.